Tests in one JVM leak static state into each other. That includes ButterKnife's debounce flag, the default EventBus, AppManager's screen stack, the auth token, and singletons that still hold an earlier test's activity. The result is order-dependent failures. Each test should start from a clean app state. The AppTest ad check should also wait long enough for the reward video to finish.

Right now each test class calls forgetOldScreens from LoginWechatActivityTest in its setUp. That method re-enables DebouncingOnClickListener, unregisters stacked activities from the default EventBus, clears AppManager's stack and blanks AppConfig.authToken. It misses subscribers that are not in the stack, and it misses ShareManager, FullScreenAdVideoManager and BannerAdManager, whose INSTANCE fields keep a dead activity from an earlier test. I'm moving this into a TestSupport.resetAppState that nulls EventBus's defaultInstance outright instead of unregistering one by one. It also clears those three singletons. freshServer calls it, so classes that already call freshServer drop their forgetOldScreens call. AppTest doesn't use freshServer, so it calls resetAppState directly.

In AppTest, the second getAD call is followed by only 10 of idle before asserting App.backgroundTime > 0. That is probably too short for the stub reward video to play out. I'll idle for TTRewardVideoAd.PLAY_MILLIS instead so the check doesn't depend on timing. The tests should pass whatever order they run in.